The manage auto-refill screen's view model doesn't compile against the data store and address types, which now allow missing values. A missing owning partner should show as empty text. A missing delivery address should leave the address blank rather than break the screen.

Today ManageTaltaZoViewModel assigns dataStore.owningPartner straight into a non-null String property. It also passes address directly to AddressFormatter.formatSingleLine inside the subscription that posts _manageTaltaZoData. Both owningPartner and address are probably nullable now, so neither line type-checks. I coerce owningPartner with orEmpty() because the property stays a non-null String and callers probably treat blank as "no partner". For the address I use address?.let(AddressFormatter::formatSingleLine), so deliveryAddress becomes null when there is no address. I don't want an empty formatted string there, because deliveryAddress is probably nullable already, just as lastFour becomes null when no default payment method exists. I don't make the formatter itself accept null, since other callers may rely on its non-null contract.

A test should pin down three cases. A null owningPartner yields "". A null address still posts data, with deliveryAddress null. A present address is formatted as before.